The favorites recipe card mapper no longer compiles. It still fills RecipeCardUiModel using the old parameter names, but the shared card model's constructor parameters have since been renamed. Favorite recipe cards need to build against the current model, and nothing about how they look or behave should change.

FavoriteRecipeCardUiModelMapper.toRecipeCardUiModel builds a RecipeCardUiModel with the named arguments name, headline, image, accessibilityDescription, isPdpEnabled and tagsUiModel. The other mappers that build this card, such as RecipeCardUiModelMapper and PastDeliveriesUiModelMapper, now use title, subtitle, recipeImage, baseCardAccessibility, isInteractionEnabled and spicyIconUiModel. This mapper has to follow the same names or the module won't compile. I could switch to positional arguments, but that is fragile. Named arguments that match the model are clearer and stay consistent with the sibling mappers.

The values stay exactly the same: the recipe name and headline, the image at alpha 1.0f, the non-menu label, the "content_recipe" accessibility string, the transparent border, interaction set to true, and the spicy icons from the tag types. The one extra edit is to pass the tags to spicyIconUiModelMapper.get positionally, as PastDeliveriesUiModelMapper does. I should probably check whether get's parameter is still called tags. A test should confirm that each field maps to the expected value, especially the accessibility string and isInteractionEnabled.